Two things in the instance helper mislead its callers. Saving an instance always reports failure, even when the row was written, so no caller can tell a real failure from a success. Looking up an instance by an id that matches no stored row does not come back empty. It tries to read a row that is not there. Saving should report whether a row was actually inserted or updated. A lookup for an unknown id should return nothing, so callers can handle a missing instance cleanly.

Right now saveInstance fills a ContentValues, then calls either db.insert (no instance_id) or db.update (with the id) and ignores what comes back. It then returns false every time. The information is already there: insert gives -1 when it fails, and update gives the number of rows it changed. So I'll keep a saved flag. For inserts it is true when the result is not -1. For updates it is true when more than zero rows changed, which covers an id that no longer exists. I'll add a note to the javadoc. I'm keeping the Boolean return type so callers don't have to change. Still, I should check whether any caller reads the old, always-false value and acts on it.

In getInstanceById the query binds the id as an argument, which is fine. The problem is that it calls cursor.moveToFirst() without checking the result and then builds an Instance from the cursor anyway. With no matching row that read has no row to land on. I'll only build and fill the Instance when moveToFirst returns true, and return null otherwise. The cursor still gets closed either way, and the javadoc will say null is possible. Callers that pass an id from an intent probably need a null check, and the viewer activity should get a look for that.

For tests: saving a new instance returns true, updating an existing id returns true, updating a missing id returns false, and getInstanceById with an unknown id returns null.